The watersports payment screen routes every web-service call and every screen switch through bare integers. It calls things like execute(17), execute(43), and loadFragmentInContainer(12) or (26), and it matches the same numbers again in the response switch. Nobody can tell what a call does without looking up the numbers elsewhere, and a typo or a renumbering would quietly send a request or a navigation to the wrong place. I want every such call site and response case in this screen to say by name which API or screen it means. Runtime behaviour must stay exactly the same.

Right now this fragment passes literal integers in two kinds of places. One is WebserviceWrapper's WebserviceCaller.execute, which takes request codes such as 17, 18, 22, 23, 24, 38, 43, 53, 54 and 64. The other is the host activity's loadFragmentInContainer, which takes screen codes such as 4, 12, 13 and 26. The response handler then switches on requestCode with those same bare numbers. Each request code is written twice, once at the call and once in the case, with nothing tying the two together except that the digits match. A comment next to the switch says that codes without a case only get the progress-dialog handling, so a mistyped number would not fail loudly.

The project already has named values for these codes. There is a WebConstants class for API request codes and a set of FRAGMENT_* fields on PeldevanHostActivity for screens. Sibling fragments such as the sunbed payment screen, the newer watersports payment screen and the watersports info container are moving to those names at the same time. So I'm not creating names, just using the ones that exist. The mapping I need is: 17 is API_ADDOREDR (the misspelling is in the existing name, and I keep it as is), 22 is API_ORDERCREATION, 23 is API_CODETOKENIZATION, 24 is API_PAYMENTEXECUTION, 18 is API_CONFIRMORDERBOOKING, 38 is API_CANCELLEDSTATUSOFORDERS, 43 is API_ADDWATERSPORTBOOKINGWITHTRANSACTION, 53 and 54 are the add and confirm PayPal watersport booking codes, and 64 is API_ADD_WS_ORDER_AFTER_CHECKIN. For screens, 4 is FRAGMENT_EDITPROFILE, 12 is FRAGMENT_PAYMENT_SUCCESS, 13 is FRAGMENT_EDIT_CARD and 26 is FRAGMENT_OTP. I should still check each constant's value against its number rather than trust the names.

I could define private constants in this fragment, but that would just copy the numbers again and let them drift from the shared tables. I could also replace the codes with an enum, but that would mean changing WebserviceWrapper's execute signature and the activity's loader. That is far beyond a readability pass, so I'm leaving that out.

There is one thing the compiler will check for me. The switch labels must be compile-time constants, so WebConstants fields used in cases have to be static final primitives with constant initialisers. If any of them isn't, the build breaks, which is a good early warning. Two request codes share a handler: 18 and 54 both go to onResponseConfirmBooking. After renaming, those two constants must still have different values, or the switch gets a duplicate-label error. The same check applies to every other case. The loadFragmentInContainer calls sit in several places: the profile-missing branch, the card and OTP branches in the payment-type selection, and three success paths that clear the bundle first. All of them need the named form so that no raw numbers remain. I also have to add imports for WebConstants and PeldevanHostActivity.

Behaviour should be byte-for-byte identical. Nothing changes about when a call fires, what attributes are set, or the order of clearAllBundleData and the refresh_booking flag before the success screen. It's purely a substitution, so every constant must resolve to the number it replaces.

As for tests, compiling is the main guard, because the switch rejects non-constant or duplicate labels. Beyond that, a small unit check should confirm that each WebConstants and FRAGMENT_* value used here equals its old number. A manual run through the card, cash-unverified, PayPal and check-in flows should then confirm that the same screens open and the same responses get handled.